The ladder campaign view model imports its use cases under alias names that don't match the real classes. GetLadderCampaignDetail is aliased as CampaignUpdatesContext, which is especially misleading. Readers should see the real class names so the dependencies are clear and searchable.

CampaignLadderGameViewModel imports two use cases under import aliases. GetLadderCampaignDetail becomes CampaignUpdatesContext and GetOnBoardingVideoVisibility becomes OnBoardingVideoVisibility. The constructor parameters are then typed with those aliases. CampaignUpdatesContext says nothing about fetching ladder campaign detail, so anyone reading the constructor has to chase the import to learn the real type. A search for GetLadderCampaignDetail usages also misses the type reference. The second alias is milder, but it still hides the "Get" use case naming of the real class.

I'll drop both aliases, import the classes directly, and type getLadderCampaignDetail and onBoardingVideoVisibility with the real names. The parameter names stay as they are, so any use of those parameters inside the class is unaffected. The types themselves don't change, so DI wiring and callers need no edits. I should still check that neither alias is used further down this file. Both names are now gone, so any stray reference would fail to compile. No behaviour changes, so compiling is the only check needed.